The blocked users screen works, but its code is harder to read than it needs to be. Parameter names such as `b` and `_result` say nothing about what they hold. The view lookups also carry redundant casts. I'd like the names and lookups tidied so the class is easier to maintain. Behaviour must not change at all: the same list loads, the same layouts show, and the title is the same.

In `blockedList`, `onCreate` takes its saved state as `b`. The `ChatListCallback` passed to `loadFriendsList` receives its list as `_result`. Neither name tells a reader what the value is. I'll rename them to `savedInstanceState` and `items`. The first matches the usual Android convention, and the second describes the list of `StoryItem`s that replaces `userItems` before the adapter is notified and loading is hidden. Both are local names, so the renames stay inside their methods and change nothing outside them.

The `findViewById` calls for `gridView`, `noFriendsLayout` and `friendsLayout` cast explicitly to `GridView` and `LinearLayout`. With a generic `findViewById`, the return type can be inferred from the field it is assigned to, so the casts can go. This relies on the compile SDK or AppCompat base offering the generic signature. That is probably true but still needs a check, because the build will fail if it doesn't. The field types stay the same, so the code fails at runtime in the same way if the layout ever holds a different view type.

This is a pure refactor, so there is nothing new to test. A quick check that the screen still opens, fills the grid and shows the right layout is enough.